The coroutine blocks, SetFilterTypeCoroutine among them, type their completion parameter and the return of `q` with the unclear name `D5.d_2`. They should use the standard Kotlin continuation type instead, so the code is readable and lines up with ordinary coroutine APIs.

Today SetFilterTypeCoroutine takes a `D5.d_2` completion, hands it to `super(2, completion)`, and overrides `q(D5.d_2, Object)` to return a fresh instance carrying the same `viewModel` and `type`. The only thing I want to change is that type. I am not changing behaviour, so the constructor and `q` keep their parameter order and their logic.

`q` is an override, so a local alias or adapter will not do. The parameter and return types have to match what `F5.j_2` declares. That base class probably needs the same retyping, which still needs a look. Then every subclass has to move together, or the build breaks. That covers the view-model coroutines, the update and download blocks, `UpdateFetch`, and the `Call` helpers in the tests. A test should confirm that `q` still returns a new SetFilterTypeCoroutine with the original `viewModel` and `type`, and that launching it through the view model still sets the filter type.